The repair record list does not match what the server sends. Record ids arrive as strings. The maintenance order list and its material use records arrive as arrays of objects, not as plain text. Material counts arrive as strings. Because of this the repair history cannot be read correctly, or its nested parts data is lost. The bean should model the JSON as it really is, so the screen can show each maintenance order and the materials used in it.

At present `RepairRecordListBean` declares the record `id` as an int. Inside `PartsPayOrderBean`, `maintenanceOrderList` is a String. `MaintenanceOrderListBean.materialUseRecordList` is also a String, and `MaterialUseRecordListBean.count` is an int. The nested classes already exist and are Serializable, but nothing refers to `MaintenanceOrderListBean`. The JSON for the order lists is an array, so it probably either fails to parse into a String field or reaches callers as an opaque string. I'm changing the field types to match the payload: `id` and `count` become String, and both lists become typed `List<...>` of the existing nested beans. The getters follow the same types. This matches what I'm doing in the related beans, such as `RechargeBean` and `RenewalOfWaterMachineHomeListBean`, where string placeholders become typed lists, and `MyDevicesListBean`, where ids become Strings. I prefer this over parsing the string fields by hand later.

Callers need a look. Anything that calls `getId()` on a record as an int, passes it to an int-typed request, or does arithmetic on `getCount()` will stop compiling and must handle String. The lists may be null or empty, so adapters should guard against that. A test should parse a sample response with a string id, nested maintenance orders that contain material records, and a string count. It should then check that the records render.